Saving a WeMap file from an empty input stream does not fail cleanly. Nothing is parsed, and the code then goes on to read the file name from a missing message. The save should fail the same way it does for an unreadable file, with a clear IOException.

The helper reads one length-delimited message with WeMapFile_PB.parseDelimitedFrom(in). That call returns null instead of throwing when the stream is already at its end. The code does not check for this. If fileName is null, it calls mapFile.getFileName() on the null reference. Otherwise it probably goes on to create the file row and only fails later, when nodes and edges are read from the null message. Either way the caller gets a NullPointerException, or a row may be left behind, rather than the IOException that a corrupt stream produces.

I'll check for null right after parsing and throw an IOException that names the missing WeMap file. This keeps the method's existing failure contract, so callers that already handle IOException need no change. The WeChart helper has the same pattern and gets the same guard. A test should feed an empty stream, with and without a fileName, and expect an IOException. It should also check that a valid delimited message still saves.